Several screens, including the lucky-gift panel, reach the list-adapter library and the logging library through short, unclear names such as `b_2`, `a_2` and `com.g.a.a_2`. That makes the click handling and debug logging hard to read, and ties the code to names that do not match the libraries' published API. I want these screens to use the libraries' real class names instead. Gift selection, the close-on-first-tap behaviour, the gift list loading and the debug log output should all work exactly as they do today. This matters so the project builds against the actual dependencies and stays maintainable.

The gift fragment imports `com.b.a.a.a.b_2` and `com.b.a.a.a.c.a_2`. It attaches an anonymous `a_2` to the grid's RecyclerView through `addOnItemTouchListener` and overrides `onSimpleItemChildClick(b_2 adapter, View view, int position)`. Debug output goes through fully qualified calls to `com.g.a.a_2.d(...)`: gift ids, svga URLs, the tapped position, the gift type and the gift-list response. The names say nothing about what they are. By their use, `b_2` is the quick adapter base class, `a_2` is its item-child click listener, and `com.g.a.a_2` is the logger. The same pattern shows up in the gift send dialog, the volunteer list and the "liked by" activity. There, `b_2.e_2` is also used as the load-more listener interface.

I am switching to the libraries' real names: `BaseQuickAdapter` and `OnItemChildClickListener` from the adapter library, and `com.orhanobut.logger.Logger`. This fragment already calls the logger fully qualified, so I keep that form rather than adding an import. It keeps each call site a one-token swap and matches how the volunteer fragment and the like activity do it. The gift dialog imports `Logger` directly, as it did with `a_2`. Adding a local wrapper or alias around the odd names would leave the confusion in place, so I am not doing that.

Nothing about behaviour should move. The `needClose` check still consumes the first tap and clears the flag. The position-to-index conversion still relies on `currentPage` from `onPageSelected`. The svga file-exists short-circuit and the download listener stay as they are. I still need to confirm a few things against the dependency version in the build:
- `OnItemChildClickListener` declares `onSimpleItemChildClick` with a raw `BaseQuickAdapter` parameter, so the `@Override` compiles.
- `BaseQuickAdapter.RequestLoadMoreListener` is the interface the load-more screens expect.
- `Logger.d` accepts a plain string message.

Logger setup also needs a look, probably in the application class, so the output still appears.

All of these old names have to go at once in every file that uses them. A partial switch would leave some classes pointing at types that no longer resolve. That includes files beyond the ones I am looking at, so I will search the project for every `com.b.a.a.a` and `com.g.a.a_2` reference. A test should pin down that the project compiles cleanly. It should also check that tapping a gift on a later page still selects the right `giftList` entry, that the first tap after a visible event only requests closing, and that load-more on the list screens still triggers and ends correctly.